The card injection helper, InjectCardRepository, still resolves and returns the old CardRepository type from Koin. The card sign-up flow now depends on CardSignUpRepository. The injector should provide that type so callers get the right repository and the lookup no longer fails at runtime.

Right now InjectCardRepository acts as a function that returns CardRepository. When invoked, it takes the Koin scope from its ComponentCallbacks and calls get with CardRepository::class, passing along the stored qualifier and parameters. The repositories are being reorganised at the same time: the business injector switches from RegisterBusinessRepository to BusinessRepository in the same way. So the card injector has to resolve CardSignUpRepository instead. If it doesn't, it either fails to compile or asks Koin for a definition that probably no longer exists.

I'll keep the class name and its constructor, and change only the function type, the invoke return type, the import, and the class reference handed to koinScope.get. Keeping the name avoids touching every call site. The StringDecoder calls before and after getKoinScope are unclear, and I'll leave them untouched. I still need to check that the Koin module declares CardSignUpRepository, and that callers expect the new type. A test should confirm that invoking the injector returns the CardSignUpRepository bound in the module and respects the qualifier.